The helper that builds request headers lives in a utility class named `DoctorUtils`, but that name no longer fits what the class is for. The class should be renamed project-wide, and every caller should keep building request heads the same way, without changing behaviour.

Right now `MemberCenterAdapter.getUrl()` creates an `LYHGetClientConfigRequest` and fills `request.head` from `DoctorUtils.getHead(context)` before posting it through `HttpsRequestUtils.postJson`. Other adapters, view models, fragments and activities do the same thing, some with the context overload and some with the no-arg `getHead()`. The class is being renamed to `AppNavigator`, so each import and call site has to move to the new name. A forwarding alias would only leave the old name lingering, so I am not adding one.

This is a mechanical change. In this file I swap the import and the one call, and I keep passing `context` so the same overload is resolved. The Java callers need the same edit, and in a few of them the blank line after the import is removed along with it. Any remaining reference to `DoctorUtils`, including in files I haven't touched yet, will break the build, so a project-wide search for the old name is the real check. A test would only need to confirm that requests still carry the same head as before.